Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a condition holds, and some also copy the CleanerService binding. The copies differ in timeout and idle step. We want one shared helper so these tests wait and bind consistently.

FtpTest keeps a private waitFor. It loops while the condition is false, asserts "timed out" once 10 seconds pass, sleeps 20 ms and idles the main looper for 20 ms. CleanTest and AppsTest have near copies with 60 s and about 20 s limits and a 100 ms idle. Those two also each build CleanerService and register it for bindService. TestStorage already has a waitUntil, but its 10 s deadline is fixed and it asks done() one more time at the end. I will give waitUntil a timeoutMs parameter that defaults to 10 000. It will return true as soon as done() is true, so done() is never called again after that. It will idle 100 ms per step, and I will move the binding into TestStorage too.

With that in place, FtpTest's waitFor becomes a single assertTrue on TestStorage.waitUntil with the default 10 s. The TimeUnit import is then unused. The behaviour the FTP tests need stays the same: poll until true, or fail with "timed out". The one difference is the larger idle step. The other callers of waitUntil probably still compile against the default argument, but that needs a look.